When a user renames themselves from the personal material screen, the rename is saved on the server, but their personal signature may be lost. A rename should change only the nickname and leave the stored signature ("personalSign") as it was.

Right now personalMaterialRenamesAndSignsOnTheServer logs in, opens the personal material page, renames to "新名字", and checks the nickname in both the server's store and UserAccount. It never gives the user a signature before the rename, so it can't catch a save that overwrites or drops "personalSign". The likely cause is that the material screen sends the profile without the existing sign. That would blank the sign on the server. This still needs a look in the activity or in the server handler.

To test it, I'll keep the login JSON and seed the server's profiles map before opening main. I'll use computeIfAbsent keyed by the login's userId, so the seed works whether or not a profile entry already exists. Seeding before openMain means the page loads a real signature instead of being given one only after it opens. After the rename I'll assert that profiles for me.id still holds "我的签名". The nickname assertions and the later "占用" conflict part of the test stay as they are.